The payments list row binder still refers to the old view ids and fields of the user card and list-item bindings: userCard, initialsText, nameText, descriptionText and sumText. The shared user card and the payments list item layouts now expose different names, so this binder no longer matches the generated bindings and does not build. Point the row binder at the current names so the avatar initials and colour, the member name, the mode description and the payment sum are all drawn again as they were before.

Right now ItemBinder pulls the card from holder.getBinding().userCard. It writes the member's initials and colour tint into initialsText, the name into nameText, and the mode description into descriptionText. The sum goes into sumText. The user card and payments item layouts now use userData, userAvatarTextView, nameTextView, extraDataTextView and paymentSumText. The other binders that share UserCardBinding, such as SummaryItemBinder, MemberItemBinder and ContactItemBinder, already use or are being moved to those names. The old references simply don't resolve any more.

The fix is a straight rename. I leave the binding logic alone: the payload list is still only null-checked, and every bind still redraws the whole row. The description is still the formatted value plus the mode title for RuleType.PERCENT and the mode title alone for other modes. The sum is still sumInKopek / 100.0f passed to MoneyFormat.formatAmount. I could rename the layout ids back to fit this binder, but the other binders and UserCardBinding itself have settled on the new names. Following them keeps one card layout with one set of ids.

Everything else that touches PaymentsListItemBinding or UserCardBinding probably needs the same pass, and the build should catch any I miss. A row test should confirm that each value lands in the right view: initials and tint on userAvatarTextView, name on nameTextView, the percent-prefixed or plain title on extraDataTextView, and a sum such as 150050 kopeks shown as 1500.5 in paymentSumText.